In the function browser dialog, a failed library lookup makes the constructor return early. That leaves the dialog half-built, with null fields and no controls. A failed table refresh is swallowed without a word. Both failures should be reported to the user, and the dialog should still come up usable.

Right now the functionBrowser constructor catches BadValueException from SymbolFind(25, ...) and simply returns. The choosers, buttons, listeners, title and table are never created, and m_edb and m_table stay null, so any later use of the dialog can fail. In updateTable the catch block is empty, so a query failure just leaves the table as it was, with nothing said about it. I'll route both through MessageHandler.getInstance().handleMessage with ControlPanel.getInstance() as the parent, which is how the sibling browsers and tables are being brought into line.

In the constructor I won't return. I'll set libs to an empty array so the filtering loop and the rest of the construction run normally, and the user gets a working but empty dialog. In updateTable the repaint and cursor reset come after the catch, so they still run. A test should force the lookup to fail, expect a problem dialog, and check that the browser is still fully built with a non-null table.